The password-entry screens that use the shared custom keypad all match key-press messages on a bare literal 0 for msg.what. That number is meaningless to a reader, and it is easy to get out of step with the sender. Name that message type once and have every screen match on the name, with no change in behaviour.

In PayForgetPassWord3 the Handler's dispatchMessage switches on msg.what. It treats case 0 as a keypad tap, with the tapped grid position carried in msg.obj. The same bare 0 appears in many handlers: AddBankCard4 and 5, NewPassWord, ChangePassWord, OldPassWord, ClosePay, PayForgetPassWord4, AccountReactPayPassWordActivity and PayActivity. Probably KeyAdapter is the sender. The literal says nothing about where the message comes from, and any handler could drift from the sender if the value were ever chosen differently.

I want a single named constant, KEYBOARD_INPUT, in a Constants class in the qrc.dialog package next to KeyAdapter, and every handler should match on it. A switch case needs a compile-time constant, so it has to be a static final int, and it must keep the value 0 so existing senders still match. I still need to check that KeyAdapter sends this value, ideally through the same constant. The digit, blank and delete position logic in each handler stays as it is. A test should confirm that a keypad message still appends a digit.